When the user leaves the notice list screen and comes back, the "my tuiyou" or private message page can come back empty, and new notices stop arriving. On return, the page the user was viewing should be shown again and keep receiving updates.

The comment I'm adding describes the situation: onPause apparently frees resources, dropping the page's data source (m_dataSourceMyTuiyou or m_dataSourcePrivateMessage) and unregistering the broadcast receiver. Nothing puts them back when the activity resumes, so the list for the current m_nShowContentType has no source behind it. I still need to check onPause to confirm exactly what it releases. I'll override onResume. After calling super, if the current content type's data source is null, it re-registers via RegistBroadcastListener and re-runs OnClickShowMyTuiyou or OnClickShowPrivateMessage, which probably rebuild the source and bind the list.

Using the null data source as the trigger means a first resume after onCreate, where the source already exists, neither registers twice nor reloads. It covers only the two content types named in the condition; any other type does nothing. A test should pause and resume on each page and check the list and receiver are restored, with no second registration on a plain start.